After `Clear` on an `ExpirableCache`, the replaced collector thread can keep running next to the new one. Two threads then sweep the same cache, and each `Clear` may leave one more behind. I want exactly one collector running after a `Clear`.

`Clear` stops the collector, which sets `isAlive` false, and then calls `Restart`, which starts a fresh thread and makes the cache alive again. The old thread's `run` loop only tests `isAlive`. So if the old thread wakes after `Restart` has already run, it sees true and carries on. `Clear` and `Restart` are also not synchronized, so that interleaving is easy to hit. I could make `Clear` wait for the old thread to exit. But `run` needs the monitor back to leave its wait, so waiting on it from a synchronized `Clear` risks deadlock.

Instead, the loop also checks that `expirablesCollector` is the current thread, and `Clear` and `Restart` become synchronized so the swap happens under the lock. A replaced thread then ends on its next check. The test should count the threads with `ExpirableCache.run` on their stack after `Clear`, allow a short pause, and expect exactly one. That count covers the whole JVM, so it probably relies on no other cache running a collector while the test runs.